The membership history screen's empty state no longer builds against the shared empty-state view, because that component's API has changed. The screen should compile again and keep the same behaviour: message and icon shown, title hidden, and the CTA shown only when a click action exists.

Today the fragment sets `ctaButtonVisibility` and `titleVisibility` on `historyEmptyView` as properties and passes the icon through `setIconDrawable`. The empty-state component probably now offers visibility only as plain setter methods, which Kotlin cannot use as assignable properties, and offers the icon as an assignable `iconDrawable`. That mismatch breaks these calls. `mainMessage` stays a property. I could add the old accessors back to the component, but other screens such as the social profile error state already use `setCtaButtonVisibility` and `iconDrawable`. Matching that form keeps every caller consistent.

The logic stays the same. The CTA is turned on inside the listener branch and off in the `run` fallback. The title is hidden, and `requireContext()` still throws if the fragment is detached. A test should pin down that, in the empty state, the message and icon are set, the title is hidden, and the CTA is visible exactly when a click listener is supplied.